In the deals screen, two things go wrong once results come in. Loading the first page after an empty state can pop an unrelated back-stack entry instead of just clearing the empty-state view. Appending a later page also notifies the list adapter incorrectly. Only the empty state should go away, and new items should appear as inserted rows.

When the first page arrives, DealsFragment looks up the fragment tagged with EmptyStateFragment's simple name. If it finds one, it calls popBackStack() on the activity's fragment manager. That pops whatever transaction is on top of the back stack, which is probably not the one that added the empty state if it was added without addToBackStack or if something was pushed after it. I already hold the exact fragment in lastFrag, so removing it in its own transaction touches only that fragment. The null check stays.

For later pages, products grows by catalogItem.products.size, but the code calls notifyItemRangeChanged. It passes the new total size as the item count, though that argument is a count and not an end index. It also reports changes to rows the adapter never had. notifyItemRangeInserted, starting at the old size and counting catalogItem.products.size, matches what actually happened. A test should check that appending 10 items to 20 reports an insert at 20 with count 10. It should also check that the back stack is unchanged after the empty state is cleared.